The photo tests copy-paste the "external activity answers" dance in full: grab the next started activity, send the app to background, deliver the result, bring it back to foreground. We want one shared way to answer an outside app, so tests stay short and behave consistently.

In SpotPhotosTest, picking from the gallery currently pops the started request with nextStartedActivityForResult and checks it is ACTION_GET_CONTENT. It then calls AppHost.background(), feeds the picked file's URI through receiveResult, and calls AppHost.foreground(). The comment explains why: the phone's gallery covers the app until a photo is picked. The other test files are already being moved onto shared AppHost helpers such as api, signIn, pass and texts. This sequence belongs there too, as AppHost.answer(main, resultCode, data).

The helper will consume the pending request. So the test should only look at it through peekNextStartedActivityForResult. If it popped the request itself, answer would find nothing to reply to. I still need to confirm answer keeps the background/foreground wrapping. The app's lifecycle when it returns, and the resulting cropFragment destination, should stay exactly what the test asserts today.